In the order dustbin list, a failed load-more wipes the rows already on screen and shows the "no data" view. It also leaves the offset advanced, so the next attempt skips a page. After a cancel or delete, the list reloads at the current offset instead of from the top. Failed load-more should keep the rows shown and let the user retry the same page, and a successful cancel/delete should refresh the list from the first page.

In the error callback of the list request, showErrorView(true) runs before the branch on index. That means a failure with index >= 10, which is a load-more, still hides the loaded rows behind the empty view. The branch then only finishes the load-more footer and leaves index where it was. Index was probably advanced by num before the request, so the next pull would skip the page that failed. I'll move showErrorView(true) into the first-page branch, where finishRefresh is called. In the load-more branch I'll step index back by num so a retry asks for the same offset. It's worth a check that the load-more trigger really adds num before calling getOrderList.

After a successful cancel or delete, getOrderList(flowStatusSection, null) runs with whatever index was left from scrolling. The reload therefore fetches a later page instead of the first one, and the removed order may still appear to be there. I'll set index = 0 before that call, which matches the way the related list screens now reset to their first window after a delete. A test should check two cases. First, a failed load-more keeps the rows on screen and the next load-more requests the same offset. Second, a cancel or delete reloads page one.